The pinyin selection dialog no longer builds because the shared components it calls have moved and their parameter names have changed. The sibling dialogs and the checkbox panel have already been updated to the new text input, confirm button and alert dialog APIs, but this dialog still uses the old imports and argument names. It should compile against the current components and behave as before: text entry first, then pinyin selection with the confirm action enabled only when something is picked.

Right now the dialog imports `LoadingIndicator` from `app.ui.loading`, `localizedString` from `app.resources`, and `commonBasicAlertDialog` from `ui.comps.common`. It calls `DorviRaTextInput` with `inputText`, `onDoneButtonClick` and `onDismiss`, and it calls `ConfirmButton` with `confirmEnable` and `onPrevious`. The other dialog now calls `DorviRaTextInput` with `initText`, `onConfirmClick` and `onCancel`. The checkbox panel now calls `ConfirmButton` with `enabled` and `onCancel`, and the other dialog takes `commonBasicAlertDialog` from `common`. So this file is the one still using the old names.

I am keeping the fix to imports and argument names. For the loading spinner and the title string, I am aliasing `placeholder.EmptyPlaceholder` to `LoadingIndicator` and compose's `stringResource` to `localizedString`. That way the call sites in the body can stay as they are and I do not have to rewrite them. The same aliasing style is already used elsewhere in these files, so it is consistent. I still need to check that `EmptyPlaceholder` accepts whatever arguments the loading branch passes it, and that the title call passes a `Res.string` resource. I am also adding `androidx.compose.foundation.lazy.items`, probably because a lazy list in the panel iterates the zi list with `items(...)`. The callback logic stays the same: it stores the text, calls `model.loadZiList`, and switches to `PINYIN_SELECTION`.

`DorviRaZiWithPinYinSelectionDialogViewModel.loadZiList` now takes `List<String>`. I need to confirm that the `ziList` handed over by `onConfirmClick` matches that type. Tests should check three things. Confirming text input moves the dialog to pinyin selection. Cancelling from text input calls `onDismiss`. The confirm button in the pinyin panel stays disabled while `selectedZiItemMap` is empty, and its cancel action runs `onPrevious`.